When a chart entry's data is a mindfulness session, the marker popup shows the wrong duration. Start time minus end time gives a negative number of seconds for a normal session. The popup should show the real, positive session length.

In XYMarkerView, when an entry's data is a Mindfulnesses object, I compute the duration as getStart_time().getTime() minus getEnd_time().getTime(), integer-divide by 1000L, and pass the result to StringHelper.formatTime. Since a session's end comes after its start, that subtraction is negative. The cause is just that the operands are swapped, and the comment above the computation repeats the same wrong order.

The fix is to subtract start from end. I also correct the comment so it keeps describing what the code does. I don't want to wrap the old expression in Math.abs: that would hide bad data, such as an end time recorded before the start, instead of showing it. Integer division still truncates toward zero, so partial seconds are dropped as before. If start and end are equal the result is zero. I should probably check whether getStart_time or getEnd_time can ever be null, because this code calls them without a null check. A test should build a Mindfulnesses session with a known positive gap and assert that formatTime receives the positive number of whole seconds.